The event info screen misbehaves in several ways. If the user leaves and comes back, or the event data loads again, the countdown to the event start and the banner auto-slider keep running in the background and pile up. When the event has no start time, the screen can crash while setting up the countdown. The date row appears even when there are no dates to show. When the event request returns an error, the create-post toolbar stays hidden. All of these should be fixed so that the screen stays stable and shows only meaningful content.

Right now the countdown is started with `new MyCount(startMilli-milli,1000).start()` and nothing keeps a reference to it. It is probably a CountDownTimer subclass that updates the counter views on every tick and hides the table in onFinish. Nothing can cancel it, so every reload of the event data starts another one, and an old one can keep ticking after the fragment's views are destroyed. `pageSwitcher` has the same problem: it assigns a fresh `java.util.Timer` to the `timer` field with `scheduleAtFixedRate` and drops the old one without cancelling it. Repeated calls mean several `RemindTask` instances drive the pager at once, and none of them stop when the view goes away.

I'll store the countdown in a field. Before starting a new one I cancel any existing one, and I cancel both the countdown and `timer` in `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the ticks touch view references that are only valid between onCreateView and onDestroyView. A retained or back-stacked fragment can outlive its views. I'll apply the same cancel-before-replace step at the top of `pageSwitcher`. A single-instance guard that skips creating a new timer would be the wrong fix here, because a reload may legitimately need a countdown with a new remaining duration.

The crash comes from `Long.parseLong(data.getEventSetting().getStartTimeMilli())`. The current guard only checks for null, so an empty string gets through and throws a NumberFormatException. I'll add an isEmpty check next to the null check so an empty value skips the countdown block altogether. In that case `tableTimeCounter` keeps whatever visibility it had before, which is probably the layout default. That is worth confirming. The existing past-start branch, which hides the table when the current time is at or after the start time, stays as it is.

For the date row, `linInfoData` is currently made visible whenever the SHOW_EVENTINFO_DATE preference is "YES", even when the dates are blank. I'll also require that at least one of `startDateStr` and `endDateStr` is non-empty. This relies on both strings being non-null at that point. They are probably built earlier in the same callback, but I still need to check that. Separately, the error branch hides the content and progress bar and shows `imgEmpty`, but leaves `toolbar_create_post` as it was. Making it visible there lets users still reach post creation after a failed load.

Tests should cover these cases:
- Loading the event twice leaves exactly one active countdown and one pager timer.
- Destroying the view stops both of them.
- An empty start-time string neither throws nor shows the counter.
- With the date preference on and both date strings empty, the date row is hidden.
- With one date present, the date row is visible.
- An error response leaves the create-post toolbar visible.